Several classes in the app carry unexplained numeric suffixes: the room list fragment is RoomStatus_2, the pager adapter is PagerAdapter1, the tabbed job screen is CaldeZo_2, and the roster screen is CyvaRia_2. The suffixes suggest that other versions exist when none are in use. They make the code harder to read and search, and they leak into the tests. The classes should go by their plain names (RoomStatus, PagerAdapter, CaldeZo, CyvaRia), with behaviour unchanged, and every caller and test should refer to the new names so the build and test suite stay green.

The room status tests reach into the tabbed MaidStatus screen through tab(RoomStatus_2.class) to get the jobs_list ListView and the etSearch EditText. They type search prefixes such as "15" and "50" and check the counts. One test also checks that, after MaidStatus is shown again, no fragment of type RoomStatus_2 is left in the activity's support fragment manager. All of this depends on the suffixed class name.

The underlying need is naming, not behaviour. RoomStatus_2, PagerAdapter1, CaldeZo_2 and CyvaRia_2 are the only live versions of their classes. The suffixes tell a reader nothing, and they suggest alternates that would need checking. I rename each class and its file to the plain name and keep the bodies as they are. Inside the fragment, that means the qualified self-references in the text watcher and the refresh callback become RoomStatus.this.getFilter(...). PagerAdapter's constructor takes the new name and its case 0 builds a RoomStatus, and CaldeZo's newInstance and its three places that create the adapter use the new names.

I rename outright rather than add deprecated subclasses or aliases under the old names. Fragments are created through PagerAdapter and newInstance, and no external caller needs the old names kept. A shim would also make the test's instanceof checks pass for either class, which blurs the check that old tab pages are gone. A straight rename keeps one class per role.

Other code that needs a look includes LoginTest, PushMessageTest and RoomAllocationTest, which import or check for CaldeZo_2 and CyvaRia_2, and the navigation code that decides which screen to show. Anything that refers to these classes by string also needs a look, such as manifest entries, XML layouts with fragment class attributes, or saved-state restoration keyed on class names. A stale string reference would not fail at compile time, so I will search for the old names across resources as well as Java. FragmentStatePagerAdapter restores fragments by class name from saved state. After an upgrade, state saved under the old name probably fails to restore. That only matters across a process death during the update, and it is worth keeping in mind.

In this test file the edit is mechanical: every RoomStatus_2 reference becomes RoomStatus, including the stream().noneMatch check on getFragments(). The assertions themselves stay the same. The tests should go on confirming that the list reaches 8 rooms, that a prefix filter of "15" leaves 1 row and "50" leaves 0, that the tapped room's dialog names the guest, and that reopening MaidStatus leaves no earlier RoomStatus tab fragments behind. Passing unchanged apart from the names is the evidence that the rename changed no behaviour.